When a backend has handlesauth set to true but no "headers" object configured, requests go out with no auth header at all. Both request-building paths in the Backend class should attach the realm's auth header whenever auth handling is enabled and a realm is stored, whether or not custom headers are configured.

In both places where Backend decorates an outgoing request, the auth check sits inside the block that runs only when a headers object exists. The first method's comment even admits this: the auth header is added only when "headers" is configured. So a backend that sets handlesauth but has no custom headers never sends credentials, even when BackendAuthHandler holds a header for its realm. The second method, which calls addRequestProperty on the connection, has the same nesting.

The fix is to close the headers block first and run the auth check after it in both methods. The condition stays the same: getHandlesAuth() plus hasRealm(getRealm()). I'm not adding a separate branch for the no-headers case, because that would duplicate the logic. I'll update the misleading comment. A backend that has both custom headers and auth should behave as it does now. A test should check three cases: handlesauth with no headers sends the auth header, handlesauth with headers sends both kinds, and handlesauth false or a missing realm sends no auth header.